In parseFmtp, the index into the profile table is held in a one-letter variable, `i`, beside a meaningful `level`. That makes the lookup into the profile and pixel-format tables harder to follow than it needs to be. It should get a descriptive name so the code reads clearly, with parsing behaviour left exactly as it is.

Right now parseFmtp pulls profile-level-id out of the fmtp string and gets `level` from h264Level. It finds the position of the id's first two characters, lowercased, in a list of profile_idc hex codes, and only when the id is six characters long; otherwise it looks up an empty string. That position, stored in `i`, indexes two parallel arrays, one giving fmtpProfile and one giving fmtpPixFmt. The method returns false when either the level or the position is negative. The name `i` hides the fact that this value is a profile selector. I'll rename it `profile` to match `level`, the same kind of readability rename being made in the other classes, such as `l` to `peerLine` and `b` to `delimiter`.

This is a rename only. The list, both arrays, the bounds check, the 1b level special case and the empty fmtpExtra all stay as they are. Nothing outside the method uses the local, so no other code needs to change. Existing tests should keep passing: "42e01f" maps to baseline/yuv420p, a six-character id starting with "f4" and a valid level maps to high444/yuv444p, and an id that isn't six characters returns false.